The retry button content in the failed-to-load view is written against the Compose runtime by hand. It threads a Composer and a "changed" bitmask through every call, decides skipping with a raw bitmask test, emits trace events, and calls Text with a long row of positional arguments ending in a magic mask. It is fragile and hard to read, and any edit risks shifting arguments silently. I want it written as ordinary composable code that draws the same thing: a refresh icon, a 16 dp gap, and the retry label, both tinted with the primary color.

Right now FailedToLoadRetryLambda implements (RowScope, Composer, Int) -> Unit, and its RetryButtonContent does the runtime's work itself. It masks changed with 0x51 and skips to the group end when the result is 16 and the composer is skipping. Otherwise it wraps the body in traceEventStart and traceEventEnd, keyed 1143887505. Icon, Spacer and stringResource all get the composer and hand-picked flag ints. Text gets about twenty positional slots with 0L and null placeholders and a trailing 131066. The comments already warn that inserting one argument shifts every later slot. The holder in FailedToLoadLambdas wraps this object with composableLambdaInstance under the same key, and its doc says the two keys must match. That coupling is exactly what makes small edits dangerous.

I'll make the object a plain holder with a @Composable operator invoke(rowScope) that calls a @Composable RetryButtonContent. Skipping, change flags and tracing are then left to the Compose compiler and runtime instead of being copied by hand. Icon gets Modifier rather than null. The label uses stringResource without a composer and passes color by name, so every other Text parameter takes its default and no trailing mask exists. I could keep the composableLambdaInstance wrapper and only tidy the body. But that keeps the magic key and the Function3 signature, and a @Composable operator can't satisfy that function type anyway. So FailedToLoadLambdas has to change as well. Its contentLambda and content become @Composable RowScope.() -> Unit, built as { FailedToLoadRetryLambda(this) }, and the key is dropped from its comment.

A few things to watch. rowScope is still passed through but the content doesn't use it as a receiver. That is harmless, though it looks odd. Any other caller that invoked content with a composer and an int will no longer compile and needs a look. BlurredBackgroundLambdas still holds a composableLambdaInstance cast to a composable function type, so that pattern is probably not finished being removed across the project. The Modifier, width and Icons imports this file needs should be checked.

A test should render the holder's content inside a Row and check three things. There is an icon described "Retry icon". The label text comes from common_dialog_button_retry. Both the icon and the label use colorScheme.primary. It should also confirm that reassigning contentLambda changes what content returns.